The subscription options dialog presenter now reads the store's failure codes through shorter, billing-style calls: the provider's response codes, then billing unavailable, item unavailable and item already owned. The repository and its codes type don't offer these, so the presenter can't compile. Support them without breaking existing callers.

Today GoogleIapRepository exposes getBillingResponseCodes(). BillingResponseCodes is a plain data class with three Int properties: itemAlreadyOwned, itemUnavailable and serviceUnavailable. The presenter's failure handling matches a response code against each of these in turn and falls back to the generic in-app error. The presenter is moving to a call shape that reads responseCodes() and then function-style accessors, so I add those as thin delegates. On the interface, a default method forwards to getBillingResponseCodes(), so no implementation has to change. On the data class, member functions return the existing properties. The presenter's wording says "billing unavailable" where the field is serviceUnavailable, so that accessor has to map to serviceUnavailable. That mapping is the one place a mistake would show the wrong error.

I'm not renaming the properties or the getter. Other callers and constructors of the codes type would break, and data-class equality and copy would shift. Whether paymentsManager's billingProvider() actually returns this repository still needs a look. A presenter test with a fake repository should pin down each code reaching the right view method, and an unmatched code reaching showGoogleInAppError().